The reply callback in the HTTP client wraps the response body in a try-with-resources block, which probably does not build or run on the older Android/Java level the project must support. The response still has to be released on every path: failure, read error and success.

In onResponse the body from res.body() is opened as a try-with-resources resource. Inside the block, a non-successful status calls deliverFailure with the status code and returns. A read failure is logged and reported as "网络连接失败，请检查网络", then returns. Otherwise the text is read and passed on to handleReply outside the block. The resource syntax probably depends on language or runtime support, such as suppressed exceptions, that the target level lacks. That is most likely why this construct, and similar ones elsewhere, have to go.

I keep the body in a local, responseBody, because the reading code still uses it. I open a plain try and close res in a finally block. Closing the Response releases its body, so I don't need to close both. The finally runs on each early return, so both failure paths still release the connection just as they do now. I still need to check how Response.close behaves when there is no body. A test should show that each branch (non-2xx, IOException during read, success) closes the response exactly once and still calls the same callback.